When contact loading fails, whether from a PIM error or a refused permission, the contact select screen shows the error, but the attempt is not remembered. It should be recorded as a load attempt in those cases too, just as it is on success.

Right now the loader assigns `loaded` to `storedContacts` only on the success path, right before it dispatches the "contacts" command. If a `PIMException` or `SecurityException` is thrown, the catch blocks clear the items, show an error or a "Permission Required" message, and re-layout. `storedContacts` keeps whatever it had before, probably null or empty. Other code likely treats `storedContacts` being unset as "not yet loaded", so the screen may try the load again. That could re-prompt for permission or replace the error text. I still need to check how `storedContacts` is read elsewhere to confirm this.

I'll assign `storedContacts = loaded` at the top of each catch block. That mirrors the success path. A finally block would run the assignment only after the success-path `handleCommand`, which could change behaviour, so separate assignments are safer. Whatever `loaded` holds at the point of failure, probably a partial list, becomes the stored value. A test should trigger each exception and confirm that `storedContacts` is set and that the error labels stay on screen without another load attempt.